The history provider code writes RxJava types with fully qualified names everywhere, such as rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread(). The interface does the same, and so does the default implementation. The package prefixes make the method signatures and the scheduling chains noisy and harder to read than the rest of the codebase. I want both files to refer to these types by their simple names, the same way Schedulers is already used. Behaviour must not change at all: the same methods, the same return types, the same threading, and no API change for callers.

Right now DefaultHistoryProvider builds every operation the same way. It wraps a callable from HistoryDaoHelper with rx.Observable.fromCallable, subscribes on Schedulers.io(), and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). The save and clear methods subscribe immediately. The two load methods return the stream to the caller. Schedulers is already imported, but Observable and AndroidSchedulers are written out with their full package every time. The HistoryProvider interface also declares rx.Observable in full in both load signatures.

The fix is purely cosmetic. I will import rx.Observable and rx.android.schedulers.AndroidSchedulers in the implementation and import rx.Observable in the interface. Then I replace each qualified reference with the simple name. The alternative would be to leave the qualification in place. That is sometimes done to avoid a clash with another Observable, for example java.util.Observable or an RxJava 2 type. I should confirm that neither file imports a conflicting Observable before switching. The files probably don't, since the only other rx import is Schedulers. If there were a clash, the compiler would complain rather than silently pick the wrong type, because these are explicit single-type imports.

The interface and the implementation should change together so the signatures read the same way, although they would still be compatible either way. The erased types do not change, so other implementations and callers of HistoryProvider should need no edits. They are still worth a quick look for consistency. No test can observe this change beyond compilation. The existing tests for load ordering and threading, if there are any, should keep passing unchanged. The key check is that the project builds and that loadKeywords and loadProducts still return streams that deliver on the main thread after running on io.